The preference writers and removers, including HomeUrlWriter, still depend on the project's own `MutablePrefs` and `core.Unit` types rather than the AndroidX DataStore preferences API and Kotlin's `Unit`. They should work directly against the DataStore mutable preferences type and the standard Kotlin unit value, so they plug into the DataStore edit flow without a parallel home-grown layer.

HomeUrlWriter is a suspend lambda. `invoke` casts its first argument to `MutablePrefs`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. That rethrows any failure in the result, sets the `home_url` string key to `url`, and returns `core.Unit.INSTANCE`. Because the cast targets the in-house type, a DataStore `MutablePreferences` passed in by the edit call would probably fail the cast. Returning a foreign `Unit` also clashes with what a Kotlin caller expects.

I'm switching the imports to `androidx.datastore.preferences.core.MutablePreferences` and `kotlin.Unit`, and updating both casts. `set` with the key from `PreferenceKeys.stringKey` stays the same call. That assumes `stringKey` now returns a DataStore `Preferences.Key`, which I still need to check. The sibling writers get the same edit. The removers also swap `map.containsKey` and `preferencesMap.containsKey` for `contains`. FcmTokenWriter needs an explicit `String` cast because its value is a `CharSequence`. A test should feed a real `MutablePreferences` into `invoke` and check that `home_url` holds `url` and that the return value is `kotlin.Unit.INSTANCE`.